Requesting a login code sends the phone number exactly as typed into the query string. Characters such as spaces, "+" or "&" can garble the request or split it into extra parameters. The server should always receive the entered number intact.

SendPhoneCodeRunnable reads the phone field as a plain string and concatenates it straight after "?phone=" before the common params. Nothing escapes it. A leading "+" probably decodes as a space on the server side, and an "&" or "=" pasted in would break the parameter boundaries. The fix is to pass the value through URLEncoder.encode, the same way the address form already treats its free-text fields. I am not building the URL with a proper query builder, because every other request in this code is hand-concatenated. I am using the single-argument encode, which is deprecated but already in use elsewhere here.

A plain run of digits encodes to itself, so existing requests don't change. The phone-login request should encode its phone parameter too, so both calls agree. A test should check that an input like "+86 138&x=1" reaches the server as one phone value.